Fragment lifecycle checks are scattered across ad-hoc extension helpers such as isUnavailable and isFinishingOrDestroyed, imported from different packages. The fragments should use the single shared lifecycle-check API, so detachment checks behave the same everywhere and the old helpers can eventually go away.

PodcastComposerFragment builds its PodcastComposerDelegate with a lambda that returns the fragment only while `!isUnavailable()` holds, so adapter callbacks that arrive after detachment get null. That helper is imported from `fragmentext`. Meanwhile ArticleCommentFragment is moving its equivalent calls to `isFragmentDetached` from `app.lifecycle`, and its activity checks to `LifecycleChecks.isDestroyedOrFinishing`. Leaving this fragment on the old import keeps two parallel helpers alive for the same job.

The smallest faithful change is to swap the import and call `isFragmentDetached()` in place of `isUnavailable()`. The delegate wiring, the lazy initialization and the null-after-detach contract stated in the comment stay as they are. It still needs a look whether `isFragmentDetached` covers the same states as `isUnavailable`: detached, removing, no host, or a missing view. If it does not, callbacks during teardown could get a live fragment where they used to get null. A test should pin down that the delegate's fragment provider returns the fragment while attached and null once it is detached.